The wheel date picker type variants (OnlyYears and its siblings) currently type their date range with the project-specific DateRange and BoundedDateRange classes. Callers and the map state sync lambda want to work with the standard Kotlin closed range instead, so the range can come from anything that produces one and the project-specific range types stop leaking through the picker API.

Right now WheelDatePickerType$OnlyYears stores its range in a DateRange field and takes a BoundedDateRange in its constructor. getDateRange, component1 and the local variable in hashCode all use DateRange. The constructor passes initialCurrentDate to the WheelDatePickerBase super constructor and also keeps it in its own field. Consumers such as MapStateSyncLambda cast their receiver to DateRange. My plan is to switch the field, getter, component1 and hashCode local to kotlin.ranges.ClosedRange, and have the constructor take s_2, a type whose meaning is unclear from its name. Assigning an s_2 to a ClosedRange field only compiles if s_2 is a ClosedRange, so that needs a check. I am not adding a wrapper or conversion layer, because the field was already a wider type than the constructor parameter. Widening it to the standard interface keeps that same pattern.

The same edit has to go into MonthsYears, DaysMonthsYears, OnlyMonths and DaysMonths, and the casts in MapStateSyncLambda must change. Other users of getDateRange or component1 still need a look. The hashCode formula and equals stay the same. A test should check that getDateRange and component1 return the range that was passed in. It should also check that hashCode equals the date's value hash plus 31 times the range hash, which holds as long as the range's equals and hashCode behave.